The notes tab's note card cannot be bound by the names in its body layout. The row binding for its icon and three text lines only has its older field names, and it offers no way to bind an existing view. Code for the note card body needs to bind it and read its text views and icon under the layout's own ids. Existing callers that use the old field names must keep working.

Today LinearIconBinding has a LinearLayout root, three TextViews and a FontTextView under the names creatorPhone, creatorName, groupIcon and groupName. The constructor takes creatorPhone first, then creatorName, and groupName last. It has only getRoot(), so nothing can bind a view that is already inflated. The note_card_body layout uses the ids hint, label, icon and value, and the note card's binding probably needs to bind its included body through a static bind. I can't rename the existing fields, because other callers probably still use them. So I keep them and add hint, label, icon and value as aliases that the constructor points at the same views. I also add a bind(View) that casts the root to LinearLayout and looks up R.id.hint, R.id.label, R.id.icon and R.id.value, passed in the constructor's argument order.

The main risk is order. The three text arguments are all TextViews, so passing them in the wrong order still compiles but puts each text in the wrong view. findViewById also returns null for a missing id, even though the fields are @NonNull. A test should inflate note_card_body and call bind. It should then check that each alias is the same instance as the view found under its id, and that each alias and its old-named field are the same object.